In `Notifier`, the bitmap parameter of `postNotification` is called `smallIcon`, but the method passes it to `setLargeIcon`. The real small icon is the fixed status drawable. Anyone reading or calling the method could easily think the bitmap becomes the status-bar icon. The name should say what the bitmap is used for, without changing how notifications look or behave.

Right now `postNotification` takes a `Bitmap smallIcon` and passes it straight to `setLargeIcon` on the `NotificationCompat.Builder`. The status-bar icon comes from `setSmallIcon(R.drawable.ic_stat_new_msg)` on the same builder chain. So the parameter name says the opposite of what the code does. That is the whole problem. Nothing here is broken at runtime, but the name invites someone to pass a tiny monochrome status icon where a contact photo or similar large image belongs.

I will rename the parameter to `largeIcon` and update its one use in the builder chain. The ticker fallback to title and text, the HTML escaping, the sound, vibration, lights, priority and pending intent all stay exactly as they are. The method is private, so no external signatures shift. The callers inside this class still need a look, to be sure they pass the intended bitmap. Related naming cleanups elsewhere, such as `showNotification` becoming `mirrorToSystem` in `SmsDatabase`, are independent of this. Since behaviour is unchanged, a test only needs to confirm that the posted notification still carries the given bitmap as its large icon and the drawable as its small icon.